SelectFromGalleryActivity is still a plain BaseActivity, so it cannot receive Hilt-provided dependencies or use Hilt's default view-model factory as other screens like PhoneStorageActivity can. It should join the app's Hilt graph, and launching it must not crash during injection.

The activity component inside DaggerAuthAppUtils_HiltComponents_SingletonC has one inject method per entry-point activity. For example, injectPhoneStorageActivity has an empty body because that screen has no injected fields. SelectFromGalleryActivity has no such method yet. Once it becomes an @AndroidEntryPoint extending Hilt_SelectFromGalleryActivity, its inject() casts generatedComponent() to SelectFromGalleryActivity_GeneratedInjector and calls injectSelectFromGalleryActivity. That call runs from the context-available listener, so a missing method would fail as soon as the activity starts. I add the import and an empty override beside injectPhoneStorageActivity, matching the pattern for an activity with nothing to inject yet.

I still need to confirm that the activity component's type declaration lists SelectFromGalleryActivity_GeneratedInjector among the interfaces it implements. Without that, the @Override has nothing to override and the cast fails. A test should open SelectFromGalleryActivity under the test harness and check that it reaches a running state without an injection error. It should also check that its view-model factory is the Hilt one.